On the in-app web page screen, a page's JavaScript confirm() does not wait for the user. The message pops up, but the script has already been told "yes", so it goes ahead before the user has read it. On pages like points redemption, that means an action the user could not refuse. confirm() should show the message with a way to accept or decline, and only return once the user has answered. Pressing back should count as declining.

Today onJsConfirm reuses the shared alertDialog that onJsAlert builds lazily through initAlertDlialog. It sets the message and shows the dialog, then calls result.confirm() at once. So the page's confirm() always returns true before any choice is made. The shared dialog is set up for alerts, and I probably can't attach per-call confirm and cancel handling to it without disturbing alerts.

I'll build a fresh NDialog for each confirm call. It gets the app name as its title. Its left button is labelled 确定 and calls result.confirm(), and its right button is labelled 取消 and calls result.cancel(). An OnCancelListener also calls result.cancel(), so the back key or any other cancel path resolves the JsResult instead of leaving the script hanging. Because the listeners capture it, result has to become final. Returning true still tells WebView that the dialog is handled here. I'm not touching the alert path, apart from rewording its comment so it no longer claims to serve every script dialog. I still need to check that NDialog's button clicks dismiss the dialog without also firing the cancel listener. Otherwise one answer could resolve the result twice.

A Robolectric test should pin down three things. First, nothing is resolved right after onJsConfirm. Second, clicking the button behind 确定 (way_dialog_bt_no in the layout, which is confusing) yields true. Third, cancelling a second dialog marks its JsResult as cancelled, and the first result is not reported again.